The model classes' equals methods build their comparisons through a helper whose class and method names (tdl, aW, gMv) are unclear, so nobody can tell at a glance what the code does. Give that equality helper readable names, everywhere it is used, without changing which objects compare equal.

In PrepayHeaderModel, equals builds a new tdl, feeds it title, message, message2 and screenHeading paired with rhs's fields through aW, and reads the result with gMv. The same chain recurs in NicknameInfo, PageContent6, ChargeDetailsPage, PasswordPage, the Kotlin FlowPage and others. TabbedPage2 also calls a method named d for tabs. The names say nothing, so every reader has to look up the helper to learn that it is an equality accumulator. I'll name the class EqualsBuilder, with append for each field pair and isEquals for the result. That keeps the fluent builder shape every call site already uses, rather than rewriting each equals by hand with Objects.equals. For TabbedPage2, d probably becomes an overload of append, and that needs a look.

The rename has to cover the helper's own declaration and every call site, including Kotlin, or the build breaks. The imports of tdm and tdo in this file stay as they are. Field order must not change, because the comment ties it to the order hashCode combines fields. Tests should pin down that equal instances still compare equal, and that a difference in any single field, such as screenHeading, makes equals false.